The screen tests for categories, accounts, budgets and others each carry their own private copies of the same helpers. One long-presses a list row and picks a context-menu item. One lays a list out and reads back its rows' texts. One runs the main looper a few times so that loader results arrive. The copies have already drifted: one takes a ListView and another an AbsListView. A fix to one copy does not reach the others. I want these helpers defined once, in the common test base, and used by every test, so the suites behave the same way and stay short.

Today this categories test class has three private static helpers and one private static idle method. contextMenu long-presses a row of an AbsListView, finds the item in the latest AlertDialog whose text equals the title, clicks it and idles. shown measures the list at 480 by 800, lays it out and joins each child's texts with "|". texts walks the view tree. It skips views that are not visible and takes a TextView's text plus a space, leaving out RadioButtons. idle calls ShadowLooper.idleMainLooper five times with a 20 ms sleep between calls. The accounts test has near copies of the same code, with contextMenu typed on ListView. The budgets test has its own idle and other menu and row helpers.

The cause is plain duplication. All these test classes already extend the shared AppTest, which resets the app's static state after each test. That base class is the natural home for the helpers. I am moving contextMenu and shown into it as protected static methods. contextMenu takes AbsListView, which covers both the ListView in the accounts test and the ExpandableListView here. The recursive text walker stays private in the base, renamed so its purpose reads clearer. No caller needs it directly.

The looper helper needs more care. The name "idle" is too vague once it is shared, and the suites do not all wait the same way. The categories and accounts tests use five runs 20 ms apart. The budgets test waits on loaders that run on real background threads and needs a longer wait. So the base gets two methods rather than one with a parameter. idleBriefly keeps exactly the old five-by-20 ms loop and still throws Exception, which fits the callers here. idleLoaders runs ten times 30 ms apart, then once more. I could have given a single method a count argument, but two named methods say why each wait exists. I considered making every suite use the longer loader wait. I rejected that because the timing in these tests would change, and that is not this task.

In this file every call to idle becomes idleBriefly. That covers the setup after MainActivity is built, after the group dialog's positive button, after each delete confirmation, and after the editor's and dialog's ok menu item. The helper that delivers the dialog's result back to the operation editor changes the same way. Calls to contextMenu and shown stay as they are and now resolve to the inherited methods. The imports for ShadowLooper, View, ViewGroup, AbsListView and TextView then go unused here and come out. RadioButton, ListView, ExpandableListView and the other widgets stay, since the test bodies still use them.

One edge case is the inherited contextMenu. It calls idleBriefly internally, just as the old copy called idle, so the wait after picking a menu item stays the same. Another is the text walker. Its skipping rules match the old texts method: invisible views give nothing, RadioButtons are skipped, and empty TextViews still add a space. Expected strings like "Food The list is empty|Work|Wage" should therefore read the same. The accounts and budgets tests need the same switch. Their private copies go, and their idle calls become idleBriefly or idleLoaders as fits. Any other test that defines these helpers probably needs a look too.

No new test is needed. The existing assertions are the check. The rows read by shown, the default radio button state, the "unable to delete" toast and the saved category order in this file should all pass unchanged against the shared helpers. That confirms the move keeps behaviour the same.